The tab-styling code in the calculator screen uses throwaway names like ll, ll1 and t1. The same lookup appears three times: once for the initial tab, and once each in the selected and unselected callbacks. Each lookup walks from the TabLayout down to a tab's title text. The names give no hint of which level of TabLayout's view tree each variable holds, so the code is hard to follow and risky to edit. I want the variables to say what they are, with behaviour left exactly as it is: same sizes, colours, typefaces and conditions.

The code in this activity styles tab titles by reaching into TabLayout's internal view hierarchy. It takes child 0 of tabLayout as a LinearLayout, takes that LinearLayout's child at some index as another LinearLayout, and takes child 1 of that as a TextView. It does this once right after viewPager.setCurrentItem(0) to style the first tab by hand. It does it again in onTabSelected and in onTabUnselected, using tab.getPosition() as the index. The selected style is text size 16, color_19C0A2 and bold. The unselected style is size 14, color_666666 and normal weight.

The problem is readability, not behaviour. The three levels are named ll, ll1 and t1, which say nothing about their role. The comments already explain the layout: child 0 is the tab strip, each tab view holds its title TextView at child 1, and the strip's children follow tab order. Someone reading the casts still has to map ll to "strip", ll1 to "one tab's view" and t1 to "title". The names are also reused in each callback scope, so a reader cannot tell whether they mean the same thing each time. That makes a future edit risky, for example changing the child index if the TabLayout version shifts its internals.

I'm going to rename the variables to tabStrip, tabView and tabTitle in all three places, matching the vocabulary the comments use. I considered pulling the lookup into a helper that takes a position and returns the title TextView, since the three-line walk is repeated verbatim. I also considered giving each tab a custom view through setCustomView so the internals are never touched. Both change structure or behaviour. The first adds a new method, and the second changes how tabs are built and how TabLayout handles text styling. The goal here is a pure rename with nothing else altered, so I'm holding those back.

Nothing about edge cases changes, and I want to be careful not to imply otherwise. The initial styling block still has no null check. The callbacks keep their existing guard, tabTitle != null && tabTitle instanceof TextView. That guard sits after an unconditional cast, so the instanceof part adds nothing, and if child 1 weren't a TextView the cast would throw first. I'm leaving that condition as it is apart from the name, since tightening it is a separate concern. The Chinese inline comments on size, colour and weight stay attached to their lines. The indices stay the same: child 0 for the strip, the tab position or 0 for the tab view, and 1 for the title.

The renamed variables are locals in nested scopes: the method body and each anonymous listener method inside it. So the listener locals shadow the outer ones just as the old names did, and no other file refers to them. The change touches only this file.

A test for this would confirm the rename is behaviour-neutral. After setup, the first tab's title should be 16sp, color_19C0A2 and bold. Selecting another tab should give that tab the same style and drop the previous one to 14sp, color_666666 and normal weight. An instrumented or Robolectric check on the title TextView at each position would pin that down.